Several post-detail and resource calls in the community API implementation take parameters whose names contradict the URLs they build. A value called pageSize is actually the page number, since the page size is fixed at 20. A value called forumId is a user id in the "view by user" call and a post (tie) id in the referenced-resources call. Callers reading these signatures can pass the wrong ids, and the compiler cannot catch it because the swapped values share a type. The parameters should be named for what the server expects. The requests sent must not change.

Right now fetchPostDetailWithOptions takes an int called pageSize and formats it into the second slot of "/tieba/tie/view-%d-%d-20--%d...". The slot after it is the fixed 20, so 20 is the page size and the variable is really the page number. The comment examples say the same thing: tieId 123 and "pageSize 2" give view-123-2-20--0-9.html, which only makes sense if 2 is the page. In fetchPostDetailByFlag the first long is called forumId, but the path is viewByUser-%d-%d-%d-20, so that leading id is the user whose posts are being filtered. fetchReferencedResources builds "/tieba/tie/refeResource-%d_cache.html" from a forumId, but that endpoint sits under the tie path and is keyed per post.

The cause is naming drift and nothing else. Java binds arguments by position, so the requests are already correct as long as callers pass values in the right order. The risk is to whoever writes the next caller. With two adjacent longs such as userId and tieId, a wrong name invites a silent swap. The interface in this layer is also being corrected to declare (userId, tieId, page, sort) and (tieId, page, sort, commentId), so the implementation should match it.

I am renaming the parameters and leaving the format strings alone. I could instead make the fixed 20 a real pageSize argument now that the name is free, but that changes what callers can ask the server for and goes beyond fixing the names. So every format string stays byte-identical and only identifiers and the explanatory comments change. The comments need the same edit, because they currently teach the wrong meaning ("the second slot is pageSize", "forumId comes first").

Edge cases are unaffected, and I want to be sure I don't disturb them. The sort inversion (true sends 0, false sends 1) stays. Only commentId[0] is read, and only when it is positive, so zero, a negative value or an empty varargs array still produces the shorter URL. In fetchPostDetailByFlag, sort still goes in the query string. The IOException handling and logging do not change.

Beyond this file, the interface signatures are being aligned, and the client wrapper is getting the same kind of renames for its forum and post listing calls. I still need to check every caller of fetchPostDetailByFlag to confirm it really passes a user id first. I also need to check callers of fetchReferencedResources: if any of them hands in a forum id, the rename exposes a real bug there rather than just a cosmetic one. The interface declaration of fetchReferencedResources probably needs the same rename, which I still need to look at.

A test should pin the exact URLs, so that the rename is shown to change no behavior. With tieId 123, page 2, sort true and commentId 9 the path should be view-123-2-20--0-9.html; without a commentId, and with commentId 0, it should be view-123-2-20--0.html. userId 5, tieId 123, page 1 and sort false should give viewByUser-5-123-1-20.html?sort=1, and fetchReferencedResources should put the tie id into the refeResource path. Asserting these against a stubbed client that captures the URL guards the argument order against future swaps.